Call sites across the servlets and creators still cast bean IDs by hand, for example (Long) bean.getId() or (BESServerDBBean.Id) besServer.getId(). This is noisy, and a wrong cast only fails at runtime. The bean getId() methods should give the right ID type directly, so callers can pass IDs without casting.

In the SQL detail loop, each BESSqlServerDBBean's getId() result is cast to Long twice. One cast is for the call to userService.getSQLServerUserRights, which gives the per-server rights that are OR-ed into allowedToView. The other is for besService.getBESServersBySqlServerId. The casts are probably needed because getId() is declared with a general return type in a shared base bean. So the compiler cannot see the concrete ID type, and every caller has to downcast. The same pattern appears for mail server, host, BES server and BES user item IDs in other servlets and commands.

The cleaner fix is to make the bean declare its concrete ID type, likely through a generic parameter or a covariant override. Then getId() returns Long, or BESServerDBBean.Id where that applies, and every cast can simply be dropped. Wrapping the casts in a helper would hide the problem rather than remove it. The rights check and its ordering stay as they are. I still need to check the bean definitions compile with the new return types. Tests should confirm that the same IDs reach the services as before.